The list adapters, view holders and activities still cast the result of every findViewById call, for example (Button), (TextView), (ImageView), (ProgressBar) and (RelativeLayout) in the sura download list adapter. These casts add noise and trigger redundant-cast lint warnings. The view lookup code should read cleanly and build without those warnings across the app's adapters and activities. Behaviour on screen must not change.

In CustomSuraListAdapterFirebase's getView, the holder is filled by calling convertView.findViewById for each id and casting the result to the field's type. Examples are buttonOne and buttonCancelOne as Button, textViewProgressOne and txtSuraNum as TextView, progressBarOne as ProgressBar, play and download as ImageView, and ly_bg as RelativeLayout. The casts are probably redundant now. If findViewById is the generic form that returns T extends View, the compiler infers T from the holder field's declared type. I'd confirm the compile SDK level before relying on that. The fix is just to drop each cast. I'm keeping the holder field types as they are, so the inference still yields the same concrete classes. I'm also leaving the (ViewHolder) cast on getTag, since getTag returns Object and that cast is required.

The same cleanup belongs in the other adapters and in AudioPlayerActivity, so the project is consistent. Those include HadeesPagesAdapter, BayansListAdapter, CategoriesAdapter, the Duas adapters, LiveVideoAdapter and PrayerTimeAdapter. LiveVideoAdapter's local variable is typed ImageView, so inference works there too. One edge case: if a layout id resolves to a view of a different class, the failure still shows up as a ClassCastException at assignment, as it did before. No new test is needed. A successful build plus a quick pass over the download list to check that the buttons, progress bar and text still bind correctly covers it.